The arc gauge views in the weather widgets set their stroke widths through a dp-conversion helper, but they pass integer literals where the helper expects a float. The build should compile cleanly, and the gauges should keep drawing their arcs at the same thickness as before.

In ArcGaugeView, both the background paint and the progress paint set strokeWidth by calling com.bumptech.glide.c_2.c with the integer literal 8. The name of that helper is unclear. The same pattern shows up in PressureGaugeView (18 and 4) and in SunTransitView (4, 6 and 2). The helper probably takes a Float and returns the pixel value as a Float, so Kotlin rejects the Int argument or picks the wrong overload. The smallest fix is to pass float literals, 8f and so on. That keeps each dp value exactly the same and avoids converting the result afterwards.

I could add an Int overload to the helper, but that would mean changing shared code. A literal suffix fixes only the call sites, so I prefer it. The progress paint copies backgroundPaint.strokeWidth and then overwrites it, so both paints still end up at the same width. Other callers of c_2.c still need a look, and so does c_2.n, which takes 14. A test, or just a visual check, should confirm that the rendered stroke equals 8 times the display density.